The MR picker screen no longer builds against the recycler and cell widget library the app ships with. It refers to a section type, a position lookup on the recycler manager, row-cell constructor arguments and section constructor arguments that the library does not provide under those names. I want the picker to compile and behave as before. Each section shows an optional thin header. The current choice carries a check mark. Tapping a row stores that row's section and index, returns it to the caller and closes the picker. A tap that maps to no cell is ignored. This is part of bringing the base activity, notification parsing and utilities in line with the real library APIs.

The activity implements TortanixNeoRecyclerView.OnInteractionListener. In onItemInteraction it asks binding.recycler.manager.cellIndexAt(pos) for a section and cell index. When that lookup is not null, it builds an MRPickerSelection, puts pickerData into the result intent under pickerDataKey and sets RESULT_OK. When building the list, it walks pickerData.getSections(). For each item it creates a OneLineMRCell with title, selected and icon, enables it, collects the cells in a list of CellOptions, and wraps them in a CellSection that takes headerCell and cells. None of this matches the library. The section type there is MRSection, the manager lookup is getCellIndex, and the cell takes line1, showAccessory and accessory.

I'll import MRSection under the alias CellSection. That keeps the onItemInteraction signature and the section-building code readable, and the change stays small. The list becomes a list of TaggedCell, because that is what the section's items parameter takes. The header still comes from section.title and stays null when there is no title. The check mark still appears only when pickerData.selection matches both sectionIndex and index. The null check on the lookup result stays, so a position that maps to no cell still leaves the picker open.

The part that needs real care is the selection. The returned object offers getCell() and getSection(), and I have to confirm which one holds the section number and which holds the row before I pass them to MRPickerSelection. If I get this backwards, the list still compiles, but a tap returns a wrong or out-of-range selection. The check mark shown on the next open then breaks too. The base activity now extends AppCompatActivity, so I should look at anything else in this activity that relied on the old superclass. A test should open the picker with several sections and check three things: tapping a row in a section other than the first returns that section and row, the reopened picker puts the check mark on that row, and a tap that maps to no cell changes nothing.